The reader presenters reach shared state under two competing naming schemes. The same book info, chapter manager, book id, special-page listener and view are referred to both with prefixed names (mBookInfo, mChapterManager, mBookId, mSpecialPageExListener, iView) and with plain names. This happens even inside one class, which makes it hard to tell which member is meant and easy to pick the wrong one. I want every presenter, including the online TXT one, to use one consistent set of plain names. Behaviour must not change, and each piece of jump and preload position state should live in the class that owns it.

The online TXT presenter builds its content provider and page number calculator from mBookInfo and mChapterManager. It asks mSpecialPageExListener for loading and failure pages and talks to the view through iView everywhere: showing loading pages, appending and prepending pages, reporting load results, checking visibility, clearing state on jumps. It also passes mBookId to interceptPages. Other presenters already mix these with plain names. The local TXT presenter hands chapterManager!! to its provider and then mChapterManager to its calculator in the same init block. So the base class probably carries both spellings for the same things, and subclasses pick one at random.

The root issue is duplicate naming, not a logic bug. I want subclasses to use only the plain names: bookInfo, chapterManager, bookId, specialPageListener, view. Once nothing refers to the prefixed aliases, they can be dropped. I could keep both and add deprecation, but the aliases add nothing, and keeping them leaves the door open to the same mixing. A mechanical rename across all presenters is simpler and easier to review. That means this file, the local TXT presenter and the EPUB base presenter, plus any other subclasses, which still need a look.

The jump state needs care. This presenter sets mJumpingPos when it jumps and clears it once the target chapter's pages arrive. It also uses mPreloadJumpingPos to carry an anchor into prepended pages and to clear it when a load fails for that chapter. mJumpingPos is meaningful for any presenter that jumps, so I am declaring it as a nullable protected field on BasePresenter next to currentPosition. mPreloadJumpingPos is only used by the online TXT flow, so it becomes a private nullable field on this class. That keeps the base class from growing state that only one subclass reads.

I have to check nullability while renaming. view is used with safe calls everywhere, so every existing "?: return" and "!= true" check keeps its meaning. Examples are reload, the line-removal path, checkPageState's defaults of 1 and 0, and isLoadingPage comparing pageViewType to 1. chapterManager is called without safe calls here, while the local TXT presenter applies !! to it. I need to confirm that the plain member's declared type matches how each subclass uses it, so that no new compile errors or hidden null paths appear. getChapterId returning bookInfo.bookId is carried over unchanged. Whether that is right is a separate question.

Nothing else in behaviour should move. onChapterLoading and onChapterLoadStart still build the same special page and show it at PageLocation(chapterId, 0) or hand it over as a buffer page. jumpToPercentWithLoading still clears view state and returns early on an empty chapter list. The neighbour preloads still check NO_CHAPTER_ID and the provider cache. Log text in isLoadingPage changes only to name view instead of iView.

Tests should pin down behaviour rather than names. A loading callback shows one special page at page 0 of the chapter. A prepend that matches the pending preload position passes an anchored jump location and clears it. A load error for that chapter also clears it. Jumping to a percent with no chapters makes no jump. Jumping to an invisible chapter records the pending position and clears it when that chapter's pages are added. With no view attached, reload and getCurrPosition return without effect.